Opening a service's detail from the app graph renders the detail screen alone, with no Vas flow around it, so its connection screens and dialogs have no flow graph to open in. The detail should start the Vas flow at that service's detail, as the list does.

VasNavHost takes a VasListArgs? and returns early when it is null, so it can only start the flow at the services list. The app graph's service-detail case in ScreenRouterFirst calls the bare detail screen with null arguments, outside any flow. I want that case to start the same nested host at VasDetail, built from the app route's id and variantId. To do that, the host's args parameter has to accept either a VasListArgs or a VasDetail. I am widening it to Any? rather than adding a second host or a separate parameter, because the null check and bottom-sheet wiring stay the same. The start destination then has to depend on the argument's type. That part of the body still needs checking, so that a VasDetail start is handled and not treated as a list.

The new caller builds its own nav controller with a bottom sheet navigator and a CachedBinding router, as VasScreen does. When the view model store owner is not a back stack entry, it passes null, and the host returns early, as it does now. I am updating the KDoc to name the detail start. A test should pin down two things. Passing a VasDetail should land on the detail of that id and variant. Passing a VasListArgs should still land on the list.